When the activity hosting a fragment by class name is recreated, for example on rotation, a second copy of the fragment is stacked on top of the one the system restores. This duplicates UI and state. After recreation the screen should hold exactly one instance of the fragment.

Right now onCreate always instantiates a new fragment reflectively from mClassName and adds it to R.id.content under the tag "fragment2". On recreation the support fragment manager has already restored the previous fragment under that same tag, so each recreation leaves two instances sharing the container. The fix I have in mind is to get the fragment manager first and look up "fragment2" with findFragmentByTag. If it finds one, I keep that as mFragment and return before reflection and the add transaction run. I prefer this to checking savedInstanceState because the tag lookup directly asks whether a fragment is present, and it keeps mFragment pointing at the live instance.

There is an edge case. The early return skips anything that comes after the transaction in onCreate, so I still need to check that nothing else depends on running in that path. A test should recreate the activity and assert that exactly one fragment is attached to the container and that mFragment is that same instance.